The font-selection classes use parameter names that say nothing about what they hold, such as paramSD_fontSelect, paramArrayList, paramString, arg0 and arg1. Some of these names point to an unrelated type. They make the code hard to read and review. Rename them to say what each one holds, and keep behavior the same.

In FontListAdapter, the constructor takes paramSD_fontSelect, paramContext, paramArrayList and paramString, and assigns them to fontType, fonts, context and selectedPath. setSelectedPath takes paramString. The list parameter is a raw ArrayList, even though the doc comment says fonts must hold File entries. I want the parameters to carry the field names, with this. on the assignments so each field is set from its matching parameter. Typing the list as ArrayList<File> states the contract the comment already gives. Callers might still pass a raw list, and that probably still compiles with only an unchecked warning, but the call sites need a look.

The same cleanup applies to FontDownloadHandler, FontListItemClickListener and FontConfirmListener, whose constructors take a paramSD_fontSelect. It also applies to the onClick listeners, where arg0 and arg1 become dialog and which. This is a pure rename, so no behavior changes. The main risk is a missing this., which would make a parameter assign to itself and leave its field unset, so the existing font-list and download flows should still work as before.